Quantity arithmetic is split between two parallel helper pairs in DecimalMath: add/add2 and subtract/subtract2. Presenters and models pick between them inconsistently. Every quantity sum and difference, including the packing checks against available stock, should go through one set so results agree everywhere.

In this presenter, two guards protect packing against stock. The first adds check_num (from targetGoods if present, otherwise goods) to target_num. The second adds "1" to the current check number. Each compares the result with stock_num and rejects only when compare returns 1, so a total exactly equal to stock_num still passes. Both currently use add2, while other code uses add. I want one canonical helper, so I switch these calls to add instead of keeping both variants. The same switch has to happen in every presenter and in BoxMessage that call add2 or subtract2. add2 and subtract2 can probably be retired once nothing calls them, but I still need to check for remaining callers.

The risk is any behavioural difference between the variants. I need to confirm that add treats null or empty values, such as a null check_num, the same way add2 does. I also need to confirm it handles fractional quantities the same way, since that decides these limit checks. Tests should cover a total equal to stock_num being accepted, one unit over being rejected, and null check_num inputs.